Two things are wrong on the shop home screen. When a cached ad picture is found, the pull-door ad panel becomes visible but never shows that picture. And when the shop activity opens again, for example after a login or after the user picks a different area, the home tab can keep showing old early-purchase and goods data instead of loading fresh content.

In HomeShopActivity the ad branch picks a random entry from adList and loads its picture with ImageLoaderUtil.getLocalBitmap. When the bitmap is non-null, it only makes pullDoorView visible and never hands it the image. I'll set a BitmapDrawable built from getResources() and that bitmap as the view's background, just before the visibility change. The null case still hides the view.

In onCreate, the activity nulls UserSession.shopHomeCache and shopProductCache. The home tab now seems to read UserSession.buyEarlyList and goodsSortData instead, so those are the fields that need clearing. Otherwise a login or an area change reuses the early-purchase and goods lists from before. I'll swap the two assignments and drop the two unused fields from UserSession. Any other references to them still need a look so nothing breaks at compile time.

A test should log in and check the home tab's early-purchase text and the first goods name. It should then pick another area, reopen the shop activity, and check that both values change.